The generated view binding classes, LayoutProgressDialogBinding among them, implement an unclear interface called a_2 and find their child views through an unclear helper c_2.d. They should implement the standard AndroidX ViewBinding and expose their root view. That lets callers use them with ordinary AndroidX binding code and makes them readable. How they bind and how they fail must stay the same.

At present LayoutProgressDialogBinding implements a_2 and looks up the message TextView and the ProgressBar with c_2.d(id, view). It keeps id set to the current lookup so the error names the first view that is null. The progress bar must be present even though it is not stored. The root is cast to RelativeLayout only after both lookups succeed. I am switching to androidx.viewbinding.ViewBinding and view.findViewById(id). I am assuming c_2.d is a plain lookup by id, which I should confirm. This class already keeps its root as a RelativeLayout field, so getRoot() can return that field with the narrower type. Classes that store no root need a small field set after construction instead.

The order of the checks must stay the same, as must the message naming the missing resource and the ClassCastException for a root of the wrong type. Every other binding that uses a_2 or c_2 needs the same treatment. A test should bind a well-formed layout and check that getRoot() returns the view passed in. It should also leave out each child in turn and check that the exception names the right ID.